The guide screen and several other views look up their views through R.ViewIds, but that is not where the generated resource class keeps view ids. These references need to point at the standard view-id nested class so the code builds and the lookups resolve to the layout ids.

GuideActivity currently calls findViewById with R.ViewIds.viewPager, and on the inflated access view with R.ViewIds.bg_img and R.ViewIds.access_btn. The same R.ViewIds prefix appears throughout the project: in the view-binding classes such as EmptyStateBinding, SignatureBinding and AssetExcelWebBinding, and in custom views like SettingMenu and RvRefreshHeader. The Android resource compiler puts view ids in the nested class R.id, so these references probably do not compile. The odd prefix is unclear in origin, but the fix is the same everywhere. I could add an alias class named ViewIds, but that would hide the real generated structure, so I will rename every use to R.id instead.

This is only a rename. The id names stay exactly the same, including camelCase ones like pathView, so each lookup reaches the same view. Comments that quote the prefix also need updating. The main check is that the project builds with no R.ViewIds left anywhere. A smoke test should confirm that the guide's last page still shows its image and button.